Several test classes repeat the same steps to get a tag connected: advertise it, open the main screen, lay out the device list and press Connect on the first row. Each class also keeps its own copy of a recursive check for text shown under a view, and some keep a recursive view finder. The copies have already drifted apart in form. Each of these should exist once, so the tests read as user actions and stay consistent when the screens change.

In this test class, setUp advertises the AllBe1Tag, builds MainActivity, settles the Host, measures and lays out the RecyclerView at android.R.id.list to 720 by 400, clicks connectButton on the first child and settles again. FunctionsActivityTest does the same thing, advertising in its setUp and doing the rest in its open(). dialogShows relies on a private shows() that walks the decor view looking for a TextView with matching text. MainActivityTest and SettingsAndLocateTest hold near-identical shows and find helpers, one using a for loop whose condition includes the instanceof check. I'll move all of this into one public final helper class in the same package. connect(tag) returns the ActivityController so FunctionsActivityTest can still read the next started activity from it. Here I ignore the return value. find takes an optional text. shows becomes find with TextView and the text, and callers that want just the first EditText pass null.

One edge case: when text is given, find casts the match to TextView. That is fine for every current caller, because the ones that pass text ask for TextView and the EditText callers pass null. After the move the RecyclerView import here is dead and should be dropped. ViewGroup and TextView may still be needed elsewhere in the file, so I'll check before removing them. The existing tests are the check that nothing changed: the connection setup must behave as before and the dialog text assertions must still pass.